Three tests stand in for the user keeping the whole picture in uCrop's crop screen, and each does it its own way. NewActivityTest and NewActivityYYTest copy the picture file straight over uCrop's output file. ProfileTest uses a private helper of its own. uCrop's own loader may be writing that same output file at the same moment, so these tests can turn flaky. The crop step should be done one shared way that holds up under that race, and every test that crops should use it.

In the image test, NewActivityTest waits for UCropActivity. It reads EXTRA_OUTPUT_URI, Files.copy's the source picture over that path, sets RESULT_OK with the output URI, finishes and settles. NewActivityYYTest does the same thing. ProfileTest has its own private cropWhole, which reads the input URI through the content resolver rather than the raw file. These copies are also not safe against the race. uCrop's loader can still be writing the output file while we copy into it, so the result could be a mixed or truncated image. That would make the 300×200 assertion fail now and then. The fix belongs in AppDriver as one public cropWhole. It reads the input through the content resolver, as ProfileTest did, so it works for both file and camera sources. It writes to a ".part" file beside the output and then moves that file into place in a single step, so any reader sees either the old file or the whole picture.

The method returns the cropped File. NewActivityTest still asserts that the editor deletes the output after loading it, now with assertFalse(cropped.exists()). The other two tests can ignore the return value. After this, the uCrop imports go away in all three tests, the java.nio imports and the local out Uri go away in NewActivityTest and NewActivityYYTest, and so does ProfileTest's private helper. The comment in that helper about Robolectric's native graphics on Arm hosts moves with it into AppDriver.